The draggable text view has fallen out of step with the classes it depends on. The typeface wrapper, the selection overlay, the undo/redo controller, the restored state object and the text snapshot model now use different member and parameter names, so this view no longer builds against them. It should compile and behave as before: same layout refresh on size change, same default typeface, same saved snapshot. Tests and other code in the same module also need to read and set the view's layout lock, gesture state, text watcher and size-fit flag, which are currently private.

Right now the view calls members that its collaborators no longer have under those names. `setTypeface` resolves the font via `toTypeface()`. `updateSelectionOverlay` reads `selectionOverlay.hostView`. Both `performLayout` and `onSizeChanged` guard the rescale and text relayout with `controller.undoRedo.isInvalidated()`. State restore reads `state.canvasSize` and falls back to `controller.undoRedo.defaultTypeface`. The snapshot is built with `canvasSize =` and `textColor =` named arguments on `NoteTextSnapshot`. I need to move each of these call sites onto the current API without changing what the view does.

Most of these are plain renames. The typeface call becomes `typeface()`. The restored size becomes `state.sizeClass`, and the snapshot arguments become `sizeClass` and `color`. The default-font fallback becomes `controller.undoRedo.sourceLayer`. That name is unclear for a typeface, so I want to confirm its type and meaning before relying on it. For the overlay, `SelectionBox` keeps its `DragTextView` as a constructor property that is currently private. I'll make it a public `host`, rather than adding a second accessor, and read that here.

The invalidation check needs more care. I'm replacing `isInvalidated()` with `stateStack.isNotEmpty()` on the assumption that a non-empty state stack is what invalidation meant. If that holds, `updateScale` and `updateTextLayout` still run in exactly the cases they ran before. If it doesn't, the view could skip a needed rescale after restore, or rescale on every layout pass. I need to read the controller to confirm the two conditions match, paying particular attention to the first layout after restoring state, when the stack might still be empty.

For visibility, I'm widening `textSync`, `layoutLock`, `gestureState` and `needsSizeFit` from private to internal rather than adding getters and setters. Internal limits access to the module, which is all tests and sibling classes need, and keeps the fields out of the public surface. `needsSizeFit` and `layoutLock` stay `var` and `textSync` stays `val`, so nothing that used to be read-only becomes writable. Other private fields such as `snapFlags` and `scaleFactor` stay private, since nothing needs them yet.

Tests should check three things. First, a snapshot taken after editing carries the expected size class, content, color, position and normalized rotation. Second, restoring with no model applies the controller's default typeface and centers the text on the canvas. Third, a size change triggers a rescale exactly when the undo/redo state stack is non-empty. A test that toggles `needsSizeFit` or holds `layoutLock` should confirm that these fields are reachable from test code and that changing them has the intended effect on layout.